In PPTInfoRepository, the loop that copies courseware URL data into new PPTInfo4Class.DataBean.DBYcoursewareUrlBean objects names its local variable `u`. The single letter says nothing about what the variable holds, which makes the method harder to read and review next to the similarly named `urlBean`. Give the variable a descriptive name. The method's behaviour must stay exactly the same.

Inside the loop, the method skips null `urlBean` entries. For each remaining entry it builds a new DBYcoursewareUrlBean and copies seven fields onto it: slide count, original document name, document id, and the deputy and main static 2/3 URL lists. It adds the copy to `coursewareUrlBeans`, which it returns. The new object is held in a variable called `u`. Next to `urlBean`, that makes it easy to lose track of which bean is the source and which is the copy. I'll rename it to `coursewareUrlBean`, which matches the element type and the list it goes into.

This is a pure local rename. The null check, the set of copied fields, the order of the setters and the list handling all stay as they are, so there is no behavioural edge case. The only care needed is to rename every use inside the loop body, including the final `add` call, so nothing still refers to `u`. No callers are affected, because the name is local to the loop. Existing tests should pass unchanged. If a test exists, it should check that each non-null source yields a copy with all seven fields set and that null entries are skipped.